Several screen tests start an activity and immediately begin poking at it while the screen's own start-up work is still in progress. On the welcome screen, that work loads the app list into the grid. On the exit screen, it builds the tabbed pager. Because the tests do not wait for it, their results can depend on timing: a fetch or tab build that finishes mid-test can disturb the assertions, or carry over into the next test. Every test on these screens should begin from a fully loaded screen, so the tests give the same answer on every run.

In WelcomeActivityTest, some tests get their activity from start(), and others use startWithGrid(), which hands back the grid view. startWithGrid() is called online and returns once the grid is filled, so tests that want the activity cast its context. The start button, rate fallback, offline menu and back-press tests all use start(). That probably returns as soon as the activity is set up, while the app list fetch may still be pending. Anything that finishes late could land in the middle of these tests' assertions: a started activity, a cache write, a toast. The tests check things like nextStartedActivity() and the latest toast, so late work could make them fail.

I want one way to get a ready welcome screen. I'll add a small private helper, welcome(), that calls startWithGrid() and casts the grid's context to WelcomeActivity. Then I'll use it in every test that needs the activity, including the two that already do the cast inline. I'd rather not make start() itself wait. Some tests may want the screen before loading finishes, or offline, so I still need to check where else start() is used before touching it. A separate helper keeps the intent clear in each test.

One edge case is menuItemsOnlyToastOffline. It goes offline only after welcome() returns, so the online fetch is already done and can't race with the offline toasts the test asserts. The rate fallback test switches on activity checking after the screen is loaded, which seems fine. The start button test still builds MainActivity from the captured intent.

ExitMainActivityTest has the same problem. Its plain open() builds the activity without waiting for the pager adapter. The rate dialog tests use it, so the tab build can still be running while they rate or dismiss. I'll route those tests through openWithTabs(), which waits until the pager has an adapter and then runs for 200. With no other callers left, open() can be folded into openWithTabs() and deleted. The loop in laterAndTheCloseIconDismissTheRateDialog opens the screen once per button, so each pass waits too.

The tests should keep asserting what they did before. Only their starting state becomes settled. The expected market URLs, the "No Internet Connection Available" toast, the cached list size and the started class names stay the same.